The view-building code sets autoresizing masks with bare integers: 18 in most places, 0 for the navibar cell and showcase cells, and 2 for the toolbar. Readers have to decode the bits, and the few helper comments ("flexible width and height") are scattered and inconsistent. This makes it easy to pick the wrong value when adding a new view, and hard to review existing ones. I want every mask in this class to read by name, meaning flexible size, none, or flexible width. Runtime layout behaviour must stay exactly the same for every view.

Most factories in this class build a view the same way: set the owner, the layout and often the index, then set the autoresizing mask, then extend the display unit. The mask is always a literal. Banner pages, card pages, cell views, panes, the showcase empty view, the search intro and the store widget view all get 18. The navibar cell and the showcase cell get 0. The toolbar gets 2. Some calls carry a trailing "flexible width and height" comment and some don't. One comment explains that 18 is 16 plus 2, the two bits the footer uses on their own for horizontal and vertical showcases. That tells me 2 is flexible width and 16 is flexible height, in the usual UIKit-style bit layout.

The problem is readability. Nothing here is broken. A bare 18 forces the reader to remember the bit values. A new factory copied from the wrong neighbour could end up with 2 when it needs 18, and nobody would notice in review. Named values make each call state its intent: the view fills its owner, keeps its creation size, or stretches only horizontally.

I plan to use named constants for the three combinations in use: none (0), flexible width (2), and the combined flexible width-and-height (18). A single combined name is better than OR-ing width and height at every call site. It keeps each call to one token, and it matches how the code already treats 18 as one concept. I still need to check where these names live. They should probably sit next to BKView's setAutoresizingMask so this subclass can use them unqualified, and no other file should need to change for that. If they are missing or spelled differently, that has to be sorted out first. I also need to confirm that each constant's value is exactly 18, 0 and 2. Any drift would silently change layout.

For the edge cases, the showcase cell and the navibar cell must stay at none. The remaining comment on the showcase cell says a mask of 0 keeps the cell at its creation size when its owner resizes, and I must not "tidy" these into flexible size. The toolbar gets an explicit frame from its size, and it must keep flexible width only, not height. The search intro sets no frame, so it relies on its constructor bounds and stays at flexible size. I won't touch the mask-related code around the footer, which uses the single bits, unless it also uses literals worth naming. That needs a separate look.

The trailing "flexible width and height" comments become redundant once the name says it, so I'll drop them. The comments that explain the numbers are a different matter. The "18 is 16 plus 2" note, the "A mask of 0" note and the standalone "Flexible width and height" line before the store widget mask stay as they are for now. Rewording them to match the names would be a reasonable follow-up, but it isn't required for behaviour.

Since behaviour shouldn't change, a test should pin down the resulting mask values rather than the names. For each factory (banner page, card page, cell, navibar cell, pane, showcase cell, showcase empty view, search intro, toolbar, store widget), build the view and assert its mask: 18 for the flexible ones, 0 for the navibar and showcase cells, and 2 for the toolbar. A small assertion that the constants equal those integers would also catch any later redefinition.